In the checkpoint screen, the timer that fires every two seconds is set up with a task variable named after the tour timer, even though it belongs to the checkpoint timer. The name misleads anyone reading or maintaining this code. Rename it so the name matches what it is, with behaviour left unchanged.

In initializeTimer the field chkPntTimer gets a fresh Timer, but the anonymous TimerTask handed to it is held in a local called tourTimerTask. It is then scheduled with a 2000 ms delay and a 2000 ms period. Inside run it posts work through a Handler on ctx's main looper. The name suggests a tour timer that has nothing to do with this method, which is confusing. It looks like a leftover from similar code, but I can't say where it came from. Renaming the local to chkPntTimerTask matches the chkPntTimer field it is scheduled on.

The local is used only at its declaration and in the schedule call inside the try block, so those two references are all that changes. The delay, period, handler posting and the Toast in the catch stay the same. This is a pure rename, so no new test is needed. The check is that the screen still compiles and still polls every two seconds.